Renaming a folder from the folder management screen succeeds on the server, but the app keeps showing the old name. Subfolders keep their old paths too, until a later folder sync. After a successful server rename, the local folder list should show the new name and paths straight away.

Right now RenameFolderRestCommand returns true once the server answers successfully, and it writes nothing locally. The folder entity keeps its old name and path, and the management screen's list is fed from the stored folders, so it goes on showing the old name. I want FolderRepository to take a folder id and a new name and store the result. Nothing in the repository does that yet. The nearby setter works only on syncEnabled and only on a single entity, and a rename is wider than that, because a folder's path ends in its name and every subfolder's path starts with the parent's path.

So I rebuild the path by replacing its last segment after '/'. A top-level folder has no '/', so its path simply becomes the new name. I then update the folder itself plus every folder of the same account whose path starts with the old path followed by '/'. The trailing slash keeps a sibling such as "Projects2" from matching "Projects". Only the renamed folder's own name changes. Descendants get the new prefix in their path and keep their names. If the id no longer exists, I do nothing. The command calls the new method after a successful response, and its header comment should say the new name is stored. A test should drive create, rename and delete through the screen and wait until the listed names follow the server. Subfolder path rewriting probably deserves a focused test as well.